Several problems come up when JHove validation runs from more than one executor at once or when setup fails. The shared JHove config file is written to disk without coordination between executor instances, so parallel runs can race on it. A failed copy can leave a partial config file behind, and later runs treat it as valid. The caller still gets a path even when no file exists. The captured JHove output also comes back as strings of decimal numbers rather than readable text. Config setup should be reliable under concurrency, failures should be reported, and the captured output should be readable.

loadConfigFile synchronizes on `this`, and its wait/notifyAll calls also use the instance monitor. The config file on disk is shared by every executor, so two instances can each see that the file is missing and write it at the same time. I'll move the lock, the wait and the notifyAll onto JHoveExecutor.class so that all instances share one monitor. I still need to check whether `writing` is a static field. Under the class lock, a thread that enters sees `writing` as false unless the writer reached it from another path, so the wait branch now mostly stays idle. I'll keep it anyway, since it costs nothing.

writeConfigFileTo catches FileNotFoundException and IOException, logs them and returns, and loadConfigFile then returns the absolute path as if the copy had worked. The streams are also left open when an exception is thrown mid-copy, and a half-written file stays on disk. That file is the worst part, because every later call sees file.exists() and never rewrites it. I'll track a `copied` flag, close both streams quietly in a finally block through a small null-tolerant helper, and delete the file if the copy did not finish. After the write, loadConfigFile checks whether the file exists and throws an IOException naming the filename if it does not. Callers already handle IOException from this method, so the signature stays the same. Closing streams that are already closed is harmless on the success path.

The in-memory OutputStream's write(int) does buf.append((byte) _byte). With a StringBuilder or StringBuffer this resolves to append(int), so every byte is appended as decimal digits. Casting to char after masking with 0xFF appends one character per byte, in effect Latin-1. Multi-byte UTF-8 sequences are still not decoded properly, but the ASCII XML that JHove normally emits comes through intact.

Tests should cover three things. Concurrent loadConfigFile calls from separate instances should produce one intact config file and the same path. A write that fails partway should raise an IOException and leave no file behind. Writing the bytes of "<a/>" to the captured stream should yield exactly that text.